The static feature-ID map in SimpleType is built lazily by whichever instance first calls initFeatureConstants. If several threads create or use SimpleType instances at once, the map can be built twice or read half-filled. Its one-time setup should be reliable under concurrent use.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, creates it and puts each feature name, such as "___description", "___qualifiedNameOfType" and "___deployUnit", with its ___FeatureID constant. Nothing guards this. Two threads can both see null, both build a map, and one assignment overwrites the other. Worse, another thread can see the field non-null after assignment but before all puts finish, and then lookups miss entries. Since the map is static, an instance-level lock does not help. So I wrap the whole check-and-build in a block synchronized on SimpleType.class. That keeps the existing lazy, build-once logic intact with minimal change.

I prefer this over double-checked locking because the field probably is not volatile, and the cost of always taking the lock in an init path is small. Other generated types with the same pattern probably need the same treatment. A test should start many threads calling initFeatureConstants at once and assert the map always holds every expected entry.